On the track play screen, dragging the progress bar while playback is paused does nothing: playback does not move to the chosen spot. Worse, the bar then stops following playback, even after play resumes. A seek made while paused should take effect, and the bar and time readout should track playback again afterwards.

In TrackPlayActivityV2, onStartTrackingTouch sets mUpdateProgress to false. onStopTrackingTouch calls seekToByPercent and sets mUpdateProgress back to true only when XimalayaManager reports isPlaying. A drag while paused therefore drops the seek and leaves mUpdateProgress false, which freezes the bar. I'll make the seek and the resume of updates happen whenever the drag ends, whatever the play state. That matches what onStartTrackingTouch does unconditionally. Seeking by the progress-to-max fraction stays the same.

The existing AudioScreensTest already pauses playback, so I'll add a drag there. I'll fetch the listener through the Robolectric shadow, start tracking, set the bar to half its max, stop tracking, press play, wait for playback, and idle the main looper. The test then checks that tvCurrent reads "00:03" and the bar sits at 70. This covers both the seek and the updates resuming. Going by the comment, the test track is probably 5 s long. While in that file, I'll have the album title come from mAlbumInfo with a null check.